The search screen's text watcher comes from a widget package, and other screens pull theirs from different common packages. We want one shared no-op text watcher base class used everywhere, so this activity's search field stays consistent with the rest of the app.

TjSearchActivity imports SimpleTextWatcher from the widget package. It subclasses it anonymously on searchField and overrides only onTextChanged. Other screens do the same with watchers from other packages: VerifikasiFormFragment uses common.SimpleTextWatcher, and DeleteAccountFragment and RegistrationFragment use app.common3.SimpleTextWatcher. So the same small adapter lives in several places. I'm moving every caller onto one base in app.common3, named EmptyTextWatcher because all it does is supply empty defaults for the TextWatcher callbacks. I'm not choosing one of the existing SimpleTextWatcher copies and pointing everything at it. That would leave the name clash between packages in place.

In this activity, only the import and the anonymous superclass change. The onTextChanged override and the two editor-action listeners keep their current behaviour, including the second listener replacing the first. I still need to confirm that EmptyTextWatcher leaves beforeTextChanged and afterTextChanged as no-ops and that onTextChanged is overridable. Otherwise the override would not compile or would behave differently. Once no callers remain, the old widget.SimpleTextWatcher can probably be deleted. A test should check that typing in searchField still triggers the onTextChanged logic.